The adapters used by the dictionary search screens (examples, words, grammar, Korean–Korean) are changing their public interface. They now use Kotlin properties instead of setter methods, Kotlin-style constructor parameter names, and read-only list types. ExampleFragment no longer compiles against them. It needs to build again and keep the same behaviour: the search text is highlighted, a new query replaces the list and scrolls to the top, notebook saving works, and tapping plays speech.

ExampleFragment still calls `exampleAdapter?.setSearchText(...)`. It passes `data` straight into `replaceData` and builds `FragExampleAdapter` with named arguments `callback`, `onItemClick`, `onSpeak` and `preferencesHelper`. Its `StringCallback` override takes a non-null `String`. The adapter and the callback interface now expose `searchText` as a property and use new parameter names: `textClickCallback`, `onCallbackToNoteBook`, `onSpeakCallback` and `pref`. `StringCallback.execute` now takes `String?`. Probably `replaceData` on this adapter expects a `MutableList`, which is why I pass `data.toMutableList()`. That gives the adapter its own copy, so later changes it makes do not touch the LiveData's list. The sibling fragments handle the same migration by using `orEmpty()` or plain lists.

I am keeping the logic exactly as it is. The `isNewQueryExample` branch still replaces the data and scrolls to 0, and the notebook lambda still checks `e` and `m` before calling `baseStartNoteBook`. The speak lambda still strips spaces from the word. The text-click callback stays empty. I am only renaming arguments, switching to property assignment, copying `data` with `toMutableList()` and making the `execute` parameter nullable. I will check that the element type of `data` matches what the adapter expects. A quick manual check should confirm three things: a new query highlights its matches and starts at the top, the notebook opens, and speech plays.